The game properties screen shows a game's region as its raw internal code, which means little to users. The Region row should show the region's readable name instead, the way other rows such as type and compatibility rating are shown in readable form.

Today GameSettingsFragment fills the "__GAME_PROPERTIES_REGION__" info preference with entry.getRegion().code. That is the short identifier for the region, which is fine for storage and lookups but not for someone reading the properties screen. The region object also carries a label field meant for display, so the fix is to pass label instead of code to setInfoPreference. The neighbouring rows are untouched: CRC stays as eight uppercase hex digits, and type and compatibility rating still go through toString().

I am not changing how code is used anywhere else, because other places probably rely on it as a key. A test should open Properties from a game's entry menu on the main screen and check that the Region preference's summary is the label, not the code. It should cover a disc image whose region comes from its boot serial, such as an ISO with a SLUS serial. It should also cover an entry like an ELF, which probably has no known region, to make sure an unknown region still shows a sensible label.